The map fragments rely on bare magic values that have to agree across classes. The filter request code 284 is duplicated wherever the filter screen opens, and −1 stands for "no deep-linked pin". If any one copy drifts, filter results stop reaching the parent or parking deep links silently fail. The agreed values should be named and shared once, with behaviour unchanged.

In ParkingMapFragment, a deep link centers on a parking pin only when mPinType is "PARKING" and mPinId isn't -1L. It then looks up the marker under "4_" plus the id and calls handleMarkerClick at zoom 16. The filter button opens ParkingFiltersFragment and sets the parent fragment as target with request code 284. FestMapFragment does the same with 284 for MapFiltersFragment, and the comment there warns that the receiver must check the same code. That literal is a contract between at least three places, and nothing ties them together. Likewise, -1L as "no id" is presumably set by whatever launches the map, probably MapActivity.

I'll use a MAP_FILTERS_RESULT constant on MapFiltersFragment and a NO_ID constant on MapActivity, and refer to them here. I'm putting them on the owning classes rather than in a local field in each fragment because the point is a single source of truth. The value of MAP_FILTERS_RESULT must stay 284, and the parent fragment that receives the result should compare against the same constant; that still needs a look. NO_ID should probably equal -1L so the deep-link check doesn't change. The (Pin) cast on the marker map lookup is redundant if the map's value type is already Pin, so I'll drop it. The "4_" prefix stays as it is for now. A test should confirm that a parking deep link still centers on its pin, that a missing id skips centering, and that filter results still reach the parent.